The upload-request test for a throttled (429) response reads the system clock and parses the sent timestamp out of the URL just to bound it. I want a single, simpler check of the URL's tail, matching how the other tests are being tightened.

Today the test records `System.currentTimeMillis()` before `buildRequest(job)`. It then checks that the URL ends with `&rc=429&rr=Too%20Many%20Requests&si=5`. It also pulls the `st` value out with a `replaceAll` and asserts it falls between the recorded time and the current time. That is three statements and a clock read to say "st is a timestamp and the response fields follow it." The bound adds little: what matters for the request format is where `st` sits and what comes after it. Elsewhere, start times are being dropped from `SessionState`, so I'd rather not tie this test to wall-clock values either.

I'll replace the tail checks with one `url.matches` against `.*&st=\d{13}&rc=429&rr=Too%20Many%20Requests&si=5`. This pins the order of the parameters, the escaped reason text and that `si` is last. Requiring 13 digits assumes a millisecond epoch value, which holds for current dates. The `startsWith` prefix check stays as it is.